The network callbacks, including WriteOffRecordsCallBack, reach straight into their fragment's fields, such as couponRecords, to clear, refill and inspect the lists the fragment shows. The fragments cannot keep that state private or change how they store it without breaking every callback. The callbacks should reach this state through the fragment's accessors, so each fragment owns its lists. Behaviour must stay the same: the records are replaced on success, and the empty view shows exactly when no records are held.

In WriteOffRecordsCallBack, both the failure path and the success path read fragmentWriteOffRecords.couponRecords directly. On failure, the callback stops loading and sets the error page. It then shows the empty view when c_2.v0 reports the list empty, and hides it otherwise. On success, it clears couponRecords and appends the parsed list when that list is non-null. It notifies couponRecordAdapter, sets the empty icon and hint, and runs the same visibility check. The callback is coupled to the field itself, so the fragment cannot encapsulate it.

I'll route every use through getCouponRecords(). The refresh must still work in place, by clearing and then adding, and not by assigning a new list. The adapter probably holds this same instance, so replacing the list would leave the adapter showing stale data. The getter therefore has to return the live backing list, not a copy. If it returned a copy, clear and addAll would change nothing. The direct read of couponRecordAdapter can stay for now, unless the fragment also hides it. The same conversion applies to the sibling callbacks for messages, the activity list, work-order options and clean-assign data, which touch their fragments' fields in the same way.

A test should pin down that a successful response replaces the records rather than appending to them. It should also check that a null parse leaves the list empty and the empty view visible. A failure should leave earlier records in place and hide the empty view when records remain.